When a context action mode finishes, it sends an accessibility event to the action bar view as the bare number 32, with a comment explaining what it means. That literal is opaque and easy to get wrong. The call should name the event type directly so the code reads clearly.

In ContextActionMode, the finish path is guarded by the finished flag so the callback runs only once. Inside that guard it marks the mode finished, calls sendAccessibilityEvent(32) on actionBarView, and then calls onDestroyActionMode on the callback. The only clue to what 32 means is the neighbouring comment saying it is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. A comment like that can drift out of step with the value, and readers have to trust it.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_WINDOW_STATE_CHANGED by name, then drop the comment because the code now says the same thing. Since the constant is the same value, the event sent does not change. The guard and the order of sending the event before onDestroyActionMode also stay as they are. I'm not adding a test for this. If one exists, it should check that finishing twice sends exactly one window-state-changed event and calls onDestroyActionMode only once.